The equality checks in ConditionToInputTextDialogAction call an opaque helper, k2.e_2.a, whose meaning is unclear from its name. Sibling classes use a different wrapper for the same job. These calls should go through Kotlin's standard null-safe equality helper, so the code is readable and matches the rest of the navigation classes. Behaviour must not change.

Today equals() in ConditionToInputTextDialogAction compares the int fields directly, such as inputMoreThanMaxLengthErrorMessage and inputType. It compares text, hint and dialogContext through k2.e_2.a. That name says nothing, and readers have to guess that it is a null-tolerant equals. Related classes use other helpers for the same comparison: other navigation actions go through app.intrinsics.KotlinIntrinsics, and the condition handlers use k2.e_2.h and k2.e_2.e for uninitialized-property and parameter checks. The clearest fix is to use kotlin.jvm.internal.Intrinsics directly. Its areEqual handles null on either side, so the result stays the same.

In this file I only need the new import and the three areEqual call sites. The field order and the early returns stay as they are. Other files need the same swap, including the checkNotNullParameter and throwUninitializedPropertyAccessException counterparts, and checkNotNullParameter's argument order differs. A test should pin that equal instances compare equal, that a null versus non-null text, hint or dialogContext is unequal, and that two null values are equal.